The test harness's wait helper is named for a "game mode" and its timeout message says "game mode N". What it actually polls is the game's subState field while screenState is 6. The name misleads anyone reading the tests or a failure. The helper and its messages should use "sub-state" so tests read truthfully.

GameHarness.awaitMode(int mode) waits until getInt("subState") equals the argument and getInt("screenState") equals 6, and it labels the wait "game mode " plus the number. Many tests call it: EndTest, ForbiddenTest, PhoneAnswersTest, BackTest, SetUpTest, MoveTest and TwoPlayersTest, plus the harness's own setup path, which waits for 12 and then for the first move. The tests pass values such as 0, 4, 5 and 12, which are sub-states, not modes. I'll rename the helper to awaitSubState and its parameter to subState, and make the await label say "game sub-state".

Keeping awaitMode as an alias would leave two names for one thing, so I'll rename every caller instead. That includes the private helpers afterGame in EndTest and refused in ForbiddenTest, which pass a "mode" parameter through. I'll also fix the ForbiddenTest doc comment that says "mode". The screenState == 6 check stays as it is, so behaviour doesn't change. The only evidence of success is that the suite still compiles and passes, and that a timeout message now names the sub-state.